The home screen activity still relies on the deprecated Kotlin synthetic view bindings and imports helpers from packages with unclear names, which blocks moving off the Android extensions plugin. Its loading dialog and scan task are private, so the Java helpers that run the storage scan, poll the permission and hide the loading dialog cannot reach them. The goal is for the home screen to build without synthetic bindings and for those helpers to work with it. It should behave exactly as now: the same first-scan loading dialog, permission sheet, denial handling, ads and tabs.

Right now HomeActitivity gets its views (idHomeParent, viewPager, bottom_nav_view, ad_native, ad_nativePlaceHolder) from the wildcard kotlinx.android.synthetic import for activity_home_actitivity. It reads preferences through appPreferences(this) and handles a denied permission with onPermissionDenied(this). It also implements ItemClickListener alongside SelectionListener and FilesListListener. loadingDialog and scanTask are private. The Java helpers that now reach into the activity need more than that. FileScanTask calls savePermissionGranted and cancels a permission-polling ticker. CachedDataCoroutine calls showLoading(false, activity.loadingDialog). Neither can compile against private Kotlin properties.

To drop the synthetic import, I'll declare each view as a private `by lazy { findViewById(...) }` property. I'll keep the old synthetic names, including the snake_case ones, so every existing call site keeps compiling untouched. The alternative is view binding, which the build setup suggests. But that means generating a binding class and rewriting every reference for no behavioural gain. The lazy delegates resolve on first access, and that is the edge case to watch. Nothing may touch these properties before setContentView in onCreate. The locale block runs before setContentView and only uses prefs, which is fine. Because the delegate caches its first result, a lookup made too early would cache null for good. I still need to confirm that no init block or field initializer reaches a view.

For Java access, I'll make loadingDialog and scanTask public with @JvmField, so the Java classes read them as plain fields and not through getters. I'll add a nullable progressTicker field the same way. FileScanTask.stop checks it for null before cancelling, and that matters because the ticker exists only while the user is on the settings screen. Widening visibility is not a clean boundary, but the helpers already hold a typed HomeActitivity reference, so an extra interface would add indirection without decoupling anything.

The preference and permission calls move to the extension forms getPrefsHelper() and resetPermissionGiven(). The Java side already calls AppUtilsKt.getPrefsHelper(activity), so the receiver style is consistent. In the rationale callback, the fragment case becomes activity.resetPermissionGiven() and requireActivity().getPrefsHelper(). I should check that resetPermissionGiven does what onPermissionDenied did. The comment there says a denied-forever state skips the sheet and runs the denial path directly, and I want that path unchanged.

Several imports move packages: SelectionListener to app.listeners, FileScanTask to scan, FilesListListener to app.filelist. I'm removing ItemClickListener from the supertypes. Any override it required probably has to go too. I also need to check that nothing, an adapter for example, casts the activity to ItemClickListener. If something does, it would fail at runtime rather than at compile time.

For tests, a Robolectric or instrumented run of the home screen should check these things. The views resolve after onCreate and the tabs and bottom navigation still switch pages. On a fresh install the loading dialog appears and is dismissed once CachedDataCoroutine finishes and sets the first scan as done. With the permission denied forever, the sheet is skipped and the denial path runs. Granting the permission from settings stops the ticker and re-runs the scan through FileScanTask.start. A check that stop() with no ticker does not crash would pin the null case down.